After cropping an image layer and putting the crop back, the new picture comes out at the wrong size. It is sized by its raw pixel count, not by the scale the layer had on the canvas, so a crop of a scaled-up or scaled-down layer visibly shrinks or grows. The cropped piece should come back at the same on-canvas scale as the part of the picture it was cut from. It should also sit where that part was, so cropping does not make the picture jump.

When the layer's picture is replaced, the code takes the new image's pixel size in iArr. It compares iArr[0] and iArr[1] against getParams().Y() and G(), which are probably the canvas width and height, to decide whether the image is too big. In the normal case it also passes iArr as the bounding size to TemplateRenderer.fitRect. So a pixel of the new image always counts as one canvas unit. A layer whose picture is shown at, say, twice its pixel size loses that scale on replace. The fix is to work out canvas units per pixel from the picture shown now: getParams().X() divided by that picture's pixel width, read through ImageUtils.getSize(getImagePath(...)). I then scale iArr by that factor before the too-big check and use the scaled size as the fit bound. This has to happen before getParams().l0(imageParams) replaces the shown params, or I would measure the new picture against itself. When nothing is shown, getSize returns null, or the width is not positive, the factor falls back to 1, which gives the old pixel-based behaviour. The 80% fitting branch still takes iArr only for its first two arguments, where the aspect ratio is what probably matters.

Position is a separate concern. The replace callback now moves the layer by the crop offset it receives, and the crop editor maps its rect back into source pixels. A test should check three things. A layer shown at twice its pixel width, given a crop half as wide, comes back with an unchanged unit per pixel. With no shown picture, the pixel size is used as is. The too-big check fires on the scaled size, not the raw one.